The front door's embedded search forms can only signal that they are embedded by using a dedicated context object. A form that opens with real data, such as a prefilled request, cannot also be shown embedded. We want every search form context to report whether it is embedded, and we want a context to be switchable to an embedded or standalone form. That lets embedded forms carry real inputs, and it keeps the car, stays, flight, packages and ground transfer forms consistent.

Today CarSearchFormContext is a sealed Parcelable interface. Embedding is expressed only by the singleton EmbeddedFrontDoor, which FrontDoorFragment passes to the car, hotel and flight view models. Code that needs to know whether the form is embedded probably has to check for that exact object, and any other context, like a request-backed one, can never be embedded. I'll add an isEmbedded property on the interface, defaulting to false, plus a withEmbedded(isEmbedded) function whose default returns this unchanged, since most car contexts have nothing meaningful to toggle. The singleton becomes DefaultEmbedded, meaning "embedded with nothing passed in", and overrides isEmbedded to return true. The same shape applies to the stays and flight contexts and to the new packages and ground-transfer contexts. In those, Request carries an isEmbedded field and implements withEmbedded through copy.

Renaming the object means every reference has to move, including FrontDoorFragment and any when branches or type checks elsewhere, which still need a look. The parcel format must stay as it is: DefaultEmbedded still writes one placeholder int, and its CREATOR still reads it back and returns the singleton, so restored state stays aligned. Tests should pin down three things: DefaultEmbedded.isEmbedded is true; None and the other car contexts report false, and withEmbedded returns them unchanged; and a parcel round trip of DefaultEmbedded yields the same instance.